The event report materials fragment has a bare `App.instance` expression at the top of nearly every callback: attach, click, create, create view, resume, materials loaded and material amount changed. Each one reads the application singleton and discards the result, which adds noise and suggests a dependency that does not exist. These leftover statements should go, so the lifecycle and listener methods contain only the work they actually do. The fragment's behaviour must stay exactly the same.

In each of these overrides, `App.instance` stands alone as an expression statement. Nothing is assigned and no method is called on it, so as far as this class goes it only reads the singleton. Its origin is unclear. In Kotlin it compiles to a getter call whose result is thrown away, and it gives a reader the wrong idea that these methods need the application object.

The fix is to delete every such statement and leave everything around it alone. In `onAttach`, the `super` call and the creation of `EventReportManager` stay. In `onCreate`, the argument check that fails without a report id stays. In `onResume`, the listener registration and the `loadEventReport` call stay. The other methods also keep their bodies unchanged. One thing needs a quick check. If `App.instance` is a lazily initialised property or a custom getter with side effects, these reads could be what forces it to initialise. It is probably a plain backing field set in the Application's `onCreate`, which runs before any fragment attaches. That is worth confirming before I rely on it.

`onMaterialAmountChanged` also has a `String.format` call whose result is discarded. It is the same kind of dead expression, but I am leaving it for a separate cleanup to keep this one narrow. Other files in the project probably carry the same stray reads and should be cleaned the same way. No new behaviour needs a test. The existing fragment tests should still pass: opening the materials screen loads the report, changing an amount updates the usage, and tapping done opens the report editor.